When the audio render detects a change in sample rate or channel count and rebuilds its audio track, two things go wrong. The new track loses the buffer size that the caller originally asked for, because it falls back to the default. The compressor keeps running with the old format settings. Playback after a format change should keep the caller's requested buffer size, and compression should match the new format.

Today, when the render is set up with an explicit size, it calls mTrackPlayer.initPlay(sr, ch, size), but that size is never saved. Later, when incoming frames carry a different sampleRate or channelCount, the code updates mSampleRate and mChannel and calls resetAudioTrack(). That method builds a new AEAudioTrackPlayer with the two-argument initPlay(mSampleRate, mChannel), so the rebuilt track quietly drops the caller's buffer size. Separately, mCompressor was built for the old rate and channel count and is never rebuilt, so after the switch it probably processes samples with the wrong layout.

I'll store the size in a field plus a boolean that records whether one was ever given. resetAudioTrack() then uses the three-argument initPlay when a size exists and the two-argument one otherwise, so renders set up without a size behave as they do now. I use a flag rather than a sentinel such as 0 because I'm not sure every valid size is nonzero. For the compressor, I only rebuild it when one exists: release it and create a new AEAudioCompressor(mSampleRate, mChannel). That keeps null compressors null. A test should check that after a format change the track is re-initialised with the original size, and that the compressor is replaced with the new parameters.